The login-method screen, where a customer picks email, new account, Facebook or Google sign-in, does not build right now, and that blocks the whole customer app. Its views are looked up through an id class the project's resources do not appear to offer. The screen is also not accepted as a receiver of server replies for the social login request. Its Google sign-in flow calls for a progress indicator that nothing in its class hierarchy provides. The screen should compile and behave as it is meant to, with no change to the login flow itself.

Today the activity looks up its email, new-user, Facebook and Gmail rows and its back arrow through `R.id_2`. It is unclear where that name comes from, and the resources probably expose only `R.id`, so I point all five lookups at `R.id`. The Google path, where Firebase signs in the account, calls a show and a hide for a progress dialog. Neither `BaseActivity` nor anything else this class extends appears to define them. The social login is also sent through `ApiRequest` and answered via `ApiResponseManager`, and the class must probably be typed as an `ApiResponseInterface` to be handed in as the callback. Today it implements only `Listener`. I still need to confirm that it already has a `getApiResponse` matching the interface, or that `BaseActivity` supplies one.

For the dialog I could add helpers to `BaseActivity`, but that would reach every screen and could clash with subclasses that already declare their own. So I keep a private `progressDialog` field here. `showProgressDialog` builds it with `UtilKt.getProgressDialog(this)`. `hideProgressDialog` dismisses it through `UtilKt.dismissDialog` only when it is non-null, and then clears it. That guard matters because the hide can run on a failure path without a show first, or twice in a row. A second show without a hide would overwrite the field and leave the first dialog up, so I should check that the Google flow pairs the two calls.

Other screens are getting the same kind of repair, such as the email-login view accessors and a splash base class. Nothing here depends on them. A useful test starts the activity and checks that all five views resolve without null. It should also check that hiding the dialog before any show does not throw, and that a sign-in failure leaves no dialog on screen.